Smart playlists mishandle two of their settings. A size limit in megabytes stops the list almost immediately instead of letting it fill to that many megabytes. A limit in minutes is compared against file sizes rather than track lengths, so it cuts off at the wrong point. The range condition on last played, skip count and play count behaves like "at least the higher of the two numbers" instead of "between the two numbers". Users building a playlist such as "played between 3 and 10 times" or "up to 100 MB" need it to contain what the rule says.

The loading loop converts the user's limit into a single number and then adds each allowed track's contribution to a running total. It stops when the total reaches the limit, checking before it adds. For selection 3, minutes, the limit becomes limitAmount × 1000 × 60, which is milliseconds, so the comment's 5 giving 300000 holds. For selection 2, megabytes, the code divides by 1024 × 1024, which turns 5 MB into a tiny fraction. The accumulation line then pairs selection 3 with fileSize and selection 2 with duration. So the units are crossed as well: a minutes limit measured in milliseconds is filled with byte counts, and a megabyte limit is filled with milliseconds. Selection 1 counts tracks and is fine.

The fix is to multiply rather than divide, so the megabyte limit is in bytes, and to swap the two branches of the accumulation so that 3 adds duration and 2 adds fileSize. I prefer this to converting each track's size or duration into the user's unit. The limit is computed once, the running total stays a plain sum of raw track values, and the existing comparison needs no change. The guard that sets the megabyte limit to 0 for a non-positive amount stays. I'll update the comment so it says 5242880 for selection 2.

The range operator is the other defect. For lastPlayed, skipCount and playCount, the ">=" case requires the value to be at least condition.value and also at least condition.extra. That collapses to "at least the larger bound" and never excludes anything from above. The intent is an inclusive range from value up to extra, so the second comparison becomes <= against extra. The same copy-pasted line appears in all three places, including doesTrackMatchPlayCount, so all three need the same edit. The comments describing ">=" as checking "both" need rewording too. Other condition columns in the file, and any that compare dates added, still need a look for the same pattern.

On edge cases: both bounds are inclusive. If a user enters value greater than extra, nothing matches, which seems reasonable. Unknown operators still give false. With a limit, the check-before-add order means the track that crosses the threshold is still published. A limit of 0 publishes nothing when limiting is on, because 0 >= 0 breaks at once. I'm not changing either behaviour. Integer.parseInt on extra will still throw if extra is empty for a range condition, so the editor that creates these conditions should probably guarantee it is set.

Tests should pin down the following. A 1 MB limit over tracks of known byte sizes stops once the summed bytes reach 1048576. A 1-minute limit sums durations, not sizes. For the range, play counts of value − 1, value, extra and extra + 1 match only at the two bounds and between them, with the same checks for skipCount and lastPlayed timestamps.